The ShopInfo model's getters carry names that don't match the fields they return. getAddress returns the avatar URL, getCloseHour returns the order count, getWebsite returns the technician number and getName returns the technician id. Callers misread them easily. The getters should be named after the data they actually return.

Today ShopInfo stores avatar, score, orderCount, techNo and techId. Four of its getters are named for something else entirely. Each field's doc comment even carries a "; getAddress"-style note as a pointer. The mismatch spreads to callers. ShopTechAdapter builds the image URL from getAddress and the "单" caption from getCloseHour. The click listener sends getName as the "tech_id" extra, and its comment says the extra is "the item's name." I'm renaming the getters to getAvatar, getOrderCount, getTechNo and getTechId. getScore already fits and stays. Renaming beats adding correctly named aliases, because aliases would keep the misleading names callable.

The doc comments lose their pointer suffixes. The stray "The technician id" comment above getTechId goes, since the name now says it. Every caller has to switch over: ShopTechAdapter, ShopProjectTechClickListener, and probably any other user of the old names, which I still need to search for. The click listener's comment about "the item's name" is now stale and is worth a follow-up look. The same cleanup applies to RecentSearch and MessageInfo and their adapters. Behaviour must not change. A test should show that each getter returns its own field and that the "tech_id" extra still carries techId.